The BvZ command handling only has tests for rejecting unknown commands. There are none for `/bvz help`, `/bvz create <arena>`, or `/bvz setspawn zombie <n>`, so a broken help menu or a wrong confirmation message could ship unnoticed. Add tests that pin down the exact output of these commands.

The test class already has a `run` helper that feeds command text through the handler and returns the output with each message followed by a newline. The one existing case, `notFound`, checks that `/bvz join` and `/bvz delete Arena1` each produce the "Command Not Found" line. The commands that should succeed have no coverage, so I'm adding one focused test for each. I'm asserting exact strings rather than substrings, because the messages are what players actually see.

For help, comparing the whole menu text would be brittle. Instead I split the output on newlines and check three things: that there are twelve lines, what the header line says, and what the last entry says. That catches a missing or extra entry, or a reordering at the ends, without retyping every line. The "Alows" misspelling is what the handler prints today, so I match it as it is. I still need to check that `create` and `setspawn` don't depend on state that `run` doesn't set up in a fresh run.